The home web view writes the user's token, type, user id and terminal type into localStorage on every page it finishes loading, whatever its origin, and then reloads. After that reload the page finishes again and reloads again, endlessly. The session data should reach only our portal over https, with a single reload.

Right now the WebViewClient's onPageFinished builds localStorage setItem scripts from getToken, getType and the other getters. Inside a branch whose condition still needs a look, it runs them through view.loadUrl and then calls view.reload(). A reload ends in another onPageFinished, which writes the values again and reloads again, so the page never settles. The handler also never checks the URL, so any page the view lands on, through a link or a redirect, receives the session values.

I'll parse the finished URL with Uri.parse and return early unless the scheme is https and the host is exactly our portal host. I'm using exact comparisons rather than a prefix match on the string. To stop the loop, I'll keep a boolean field on the anonymous client that lets reload fire only once. The values are still written on later loads, so they stay current. Since the flag belongs to this client instance, a new client means another reload is allowed.

A test should load a portal page and check that localStorage holds the values and that the page reloads once and then stays put. A second check should load a page on another host, or over plain http, and confirm nothing is written and no reload happens.